The mailer handles the node name inconsistently. Components disagree on whether NODENAME defaults to WFMAILER and whether it is upper-cased, so NLS and per-node lookups can miss. Separately, the SMTP timeout setting seems to be ignored. Node handling should agree everywhere, and the configured timeout should take effect.

In Mailer, the node name falls back to "WFMAILER" but keeps whatever case was configured. Elsewhere in the mailer it is read with no default in some places and upper-cased in others. A lower-case or missing NODENAME therefore gives different keys in different components. I want every reader to use the same default and upper-case it, so Mailer's nodeName matches what NotificationFormatter, SMTPOutboundProcessor and IMAPInboundProcessor use. I'll set the default in the getProperty call rather than adding null checks, because with a default the value can never be null.

The SMTP session properties are set under the misspelled keys "mail.smtp.timout" and "mail.smtp.connectiontimout". As far as I know, JavaMail doesn't recognise those keys, so the timeout never applies. JavaMail probably expects these values in milliseconds, and the timeout value is probably in seconds, so I'll multiply it by 1000. I still need to check how timeout is populated to confirm it is seconds. Tests should pin down a lower-case NODENAME giving the upper-cased name, an absent NODENAME giving WFMAILER, and the session properties carrying the correct keys and millisecond values.